On the open live detail screen, a successful free-live reservation changes only the button text to "已报名". Tapping the button again still acts as if the user has not reserved. Also, after logging in from this screen, the detail reload still uses the old user id. Both should reflect the new state immediately.

Right now, when the reservation request's onNext gets a successful baseResponse, it shows the toast and sets btnBottom to "已报名". It leaves liveEntity.reservation untouched, and the existing comment even says the click handler keeps reading the earlier state until the detail reloads. So a second tap probably tries to reserve again. I could reload the whole detail with getDetailData, but that is an extra network round trip just to flip one flag I already know. Setting liveEntity.reservation to true beside the label change is enough, and the stale comment needs rewriting to match. The failure branch stays as it is.

The onLogin handler calls getDetailData when event.isLogin() is true, but userId is not refreshed first. The request probably still carries the pre-login value. I read userId again from MmkvUtil using KeyConstant.USERIDKEY before reloading. A test should check that after a successful reservation the next click takes the already-reserved path. It should also check that a login event fetches the detail with the newly stored user id.